In Ability, the cooldown and duration checks take a UUID but call the parameter playerName. That misleads anyone reading or calling them into thinking a name string is the key. The parameter names should describe what is actually passed, with behaviour left exactly as it is.

isOnCooldown and onDuration each take a UUID and look it up in the cooldowns or durations map. If an entry exists, each returns whether the stored value is later than the current time in seconds. The parameter is called playerName even though it is an ID. That invites confusion with lookups by name, such as Party.getPlayer, which matches names ignoring case. I'm renaming the parameter to playerID in both methods and changing nothing else.

A rename is all that's needed. The type is already UUID, so the maps are already keyed correctly. Changing types or adding overloads would go beyond the problem. Java parameter names don't affect callers, so no call sites need updating. The no-entry fallbacks stay untouched: for isOnCooldown the doc says no entry means not on cooldown, and for onDuration it counts as within the duration. Since behaviour doesn't change, the existing ability tests should still pass without new assertions.